The ID card face-check test waits for the Tencent face page to open in the browser by watching only the `flow` activity's started screens and reading whatever comes first. That is fragile, and it breaks when the app starts the chooser through another context or starts other screens first. The test should reliably confirm the face-auth page was opened.

Right now the test polls `shadowOf(flow).peekNextStartedActivity()` and then takes the next started intent from `flow`. It assumes that intent is the chooser and reads its `EXTRA_INTENT` data string. Started screens are really kept on the application, not on one activity, so this check can hang or pick up an unrelated intent. The projects tests already use `browsed()` for this. It drains the application's started list, skips anything that isn't `ACTION_CHOOSER`, and returns the wrapped intent's address. I'll use the same call here, so the test keeps asserting that the address contains "/h5/#/faceAuth?mode=TENCENT".

`IDCardFragmentTest` extends `MerchantTestSupport`, and `browsed()` lives in `ProjectsTestSupport`. So the merchant support class probably needs the same helper or a shared base; that still needs a look. Skipping earlier starts is deliberate. If a chooser arrives without an inner intent, the helper would fail on a null, which is acceptable because that is a real app defect. The `Intent` import in this test may become unused.